The favourite group card refers to two theme colours by names that no longer line up with the rest of the project. This card uses `Slategray` while another screen spells the same colour `SlateGray`, and other theme colour values already use lowerCamel names such as `ctbColor` and `darkGreen`. With the theme colours moving to `slateGray` and `lavender`, this card has to follow so the module still builds. The card must look exactly the same afterwards: same menu icon tint, destination colour, dashed connector and status messages.

Right now `FavoriteGroupCardContent` takes `Slategray` and `Lavender` from the theme package and uses them in several places. `Lavender` is the tint of the group menu icon. It is also the base of the dashed connector, copied at half alpha. It colours the "ETA unavailable" and "loading" messages. `Slategray` colours the trimmed header destination passed to `DestinationText`, the travel-time text, the annotated stop string and the "no more buses" message. None of this logic needs to change. Only the identifiers these call sites point to are wrong.

The cause is naming. The theme now exposes these two colours in lowerCamel case as `slateGray` and `lavender`, which matches colour values like `ctbColor`, `darkGreen` and `gmbColor`. The old spellings were already inconsistent: this file imports `Slategray` and the alight screen imports `SlateGray`. Once the theme uses one correct name, any file that still imports an old spelling will not compile.

I could add aliases in the theme so that `Slategray`, `SlateGray` and `Lavender` keep resolving, perhaps with deprecation notes. That only hides the inconsistency and leaves five names for two colours. It is simpler to update every call site to the new names, so the theme exports one name per colour. I am doing the same in the alight screen, where its `SlateGray` and `Lavender` uses become `slateGray` and `lavender`.

I am keeping the scope narrow on purpose. `TextPrimary` is still imported here in its PascalCase form. I am not touching it, because renaming it would mean changing other files that this work does not cover. The half-alpha copy on the connector stays as `lavender.copy(alpha = 0.5f)`, and every font size and weight next to these colours stays the same. Only the colour reference changes. The regex that strips a bracketed suffix containing a digit from the header destination also stays unchanged.

Other files are changing alongside this, including the shared components file and the company filter dialog. I still need to search the whole project for any leftover `Slategray`, `SlateGray` or `Lavender` references, since any I miss will break the build. I should also check that no local variable or parameter named `lavender` or `slateGray` shadows the theme import in these composables. Shadowing would compile cleanly but use the wrong colour.

The main check is that the project compiles with no reference to the old names left anywhere. Past that, a screenshot or UI test of the favourite group card should confirm that it renders the same as before. That means the menu icon, header destination, dashed connector and the three ETA status messages keep their current colours, since the rename should change nothing visible.